The to-do list result handler has fallen out of step with the code around it. The screen's fragment, view model, list adapter, bundle helpers, request callbacks and item-selection events now go by different names and packages, so the handler no longer builds. I want it brought back in line with what those pieces are called now, with no change in behaviour. Duplicating, copying, description replacement, photo capture, phone dialling and stop syncing should all keep working as they do today. Until then the to-do list screen cannot ship.

Today the handler switches on `kind` and uses `first` and `second` differently in each branch. Branch 0 shows loading and starts a sync request through `launchRequest`. Branches 1 and 2 read a duplicated `ToDoItems` from a bundle. Branch 4 forwards to a static on `ToDoListFragment`. Branch 5 rebuilds an `ItemSelection` with the stop id stamped on. Branch 6 dials a number or shows a snackbar. Branches 7 and 8 set the pending request and result codes on the fragment. Every one of these reaches into names that the surrounding code no longer has. The view model now exposes `isLoading`, `toDoList`, `listItems` and `successMessage`, the last typed as `app.todolist.ItemSelection?`. The fragment imports its adapter and this handler from `app.todolist`. The bundle helper now comes from `extensions.BundleUtils`.

The cause is the rename itself, not a logic fault, so I keep every branch's behaviour and only retarget the references. For the navigation helper and the list view object, I import `navigateIfActionExists as navigateSafely` and `ListItem as ToDoListViewObject`. Aliasing keeps the local names stable and the body readable; that is the same choice the view model makes for `ListItem`. Branch 0 changes shape as well as names. `launchRequest` now takes a lambda wrapping `syncStopCoroutine(viewModel, jobItemId)`, with no trailing null. Success goes to `ToDoViewModelCallback(viewModel, 0)`. The error path is a lambda that builds `ToDoListActionCallback(viewModel, 0)` and calls `a()`. The name `a()` is unclear, so I need to confirm it is the error entry point before relying on it. The scope, `showLoading` and the trailing `false` stay as they are.

The other renames map one to one. `getParcelableOrSerializable` becomes `getParcelable` with the same `"duplicate_item"` key. The old name implied a Serializable fallback, so I still need to check whether the new helper keeps that fallback for older callers. `addNewItemRequestCode` becomes `REQUEST_CODE_ADD_ITEM`, and `CAPTURE_IMAGE_REQUEST_CODE` becomes `REQUEST_CODE_TAKE_PHOTO`. `updateDuplicateDescription` becomes `replaceItem`, `onDialogResult` becomes `launchAddItem`, and `callNumber` becomes `dialPhone`. I should check that each new method does what its predecessor did; the names alone do not prove it.

Branch 5 needs the most care. The selection events are now ten `ToDoObject…Event` classes, each holding `toDoObject`, and five of them also a payload of their own. Depending on the class, that payload is `text`, `label`, `message`, `note`, or `text` and `flag`. Each case must copy its own payload and only replace `toDoObject` via `withStopId`. The base type now comes from Java and is not sealed, so the `when` used as a value needs an `else`. I make that branch return the object unchanged rather than throwing, because all ten real events are listed explicitly and an unknown subtype should pass through untouched.

Several edge cases carry over. A missing index or count still reads as 0 from `getInt`. Branch 2 still skips only an empty description, so whitespace-only text is still applied. Branch 6 still shows the snackbar and makes no call when the number is unavailable. Branch 7 still leaves `pendingPhotoType` alone, while branch 1 sets it to the count before `insertCopies`. The fragment now imports this handler from `app.todolist`, so the file probably has to sit where that import points; this still needs a look.

Tests should drive each `kind` and check its effects. For branch 1, that means the pending fields and the `insertCopies` arguments. For branch 2, `replaceItem` must run only for a non-empty description. For branches 7 and 8, the two request-code constants must be used. For branch 5, every event subtype should come back as the same class with its payload intact and the stop id taken from `toDoList`. For branch 0, the success and error callbacks must receive the view model and 0.